In VideoControlLayout, the setup code for the detail text view builds its layout params in a variable called timeTextLayoutParams. The name suggests the time text, which misleads anyone reading or editing this part. The variable should be named for the view it actually configures, with no change in behaviour.

The block that builds detailText gives it a right-hand compound drawable and then creates a RelativeLayout LayoutParams with WRAP_CONTENT size. It adds CENTER_VERTICAL and RIGHT_OF closeId, then assigns the params to detailText. The comment says detailText takes the same slot as loadingText, with showDetailButton toggling between them. The params variable, though, is named timeTextLayoutParams. The name was probably carried over from similar code nearby, and it invites someone to think the time text's params are being changed here.

I will rename the variable to detailTextLayoutParams at its declaration and at each use inside this block. I will not touch the rules, the sizes, the drawable setup or the GONE visibility. It is a local variable, so nothing outside the block depends on its name. I still need to check that no other detailTextLayoutParams is declared in the same scope, so the rename does not shadow or collide with one. Since behaviour stays the same, a test only needs to confirm that detailText is still placed right of the close button and centred vertically.